RequestAttachmentMap keeps pending requests and their 15-second timeout timers, and it is reached from several threads: callers register and collect requests while timer threads fire timeouts. Nothing coordinates that access today. When one request times out, its task also wipes the whole timer map, so every other in-flight request loses track of its timer. Each request's timeout should clean up only its own entry, and concurrent use should not corrupt the maps.

Right now put, get, peek, putTimer and getTimer all touch the attachments and timers maps with no lock. Each Timer runs its TimerTask on its own thread, so the timeout callback reaches into timers at the same moment callers are adding or removing entries. The worst part is that the task calls timers.remove(sequence) and then timers.clear(). That means any timeout drops the timer references of every other pending request. After that, getTimer returns nothing for those sequences, their timers can no longer be cancelled, and they will still fire network-failure messages later. There is also a smaller race. putTimer cancels and replaces an earlier timer for the same sequence, so a late-firing old task could remove the new timer's entry.

I'm making the public methods and peek synchronized on the instance. The timer task synchronizes on RequestAttachmentMap.this, so both sides use one monitor. I'm replacing the clear with a guarded remove that deletes the entry only if it still maps to this task's own Timer, which is why the local has to become final. A concurrent map's remove(key, value) would also give me that check-then-remove on the identity check, but a single lock is simple enough here. The handler send stays outside the lock. A test should check that one request timing out leaves the other sequences' timers retrievable. It should also check that a stale timer for a reused sequence does not remove its replacement.